This driver and its companion updater class have accumulated small bits of clutter: redundant parentheses in the step chain, a separate root-logger lookup, an unused import and variable, and a needless string concatenation. Tidy these up without changing when each step runs, so the code reads cleanly.

The success flag is built from three calls joined with &&, but the first two are wrapped in an extra pair of parentheses. Because && is associative and short-circuits left to right, dropping the grouping keeps the existing rule that each step runs only if the one before succeeded. In setupLogger I fetch the root logger into a local only to ask it for the "logFile" appender. The class already has a logger field, so I want to ask that field for the appender directly and drop the local.

That switch is the one spot that could change behaviour. getAppender looks at appenders attached to that specific logger, so I still need to check that the log configuration attaches "logFile" to the logger the field refers to. If it does not, fa comes back null and the code after it breaks. A quick test should confirm that setupLogger finds the appender, both with and without a log file name. In the updater I remove the unused SDKException import and the unused infoObjects local, and I write the wait message as a single literal.